The navigation module's route matcher for the QR code and onboarding screens needs to compare against the single route value those routes now expose through `INSTANCE`. It should report a match exactly when the back-stack entry is that route, so the right screens keep opening.

In `ModuleDispatcher`, selectors 0 and 1 cast `p1` to `NavKey` and compare it with the bare names `QrCodeRoute` and `OnboardingRoute`. The route declarations now expose their one value through an `INSTANCE` member, probably because they are no longer plain Kotlin objects. The bare name then no longer stands for the route value, so the equality check is wrong or does not compile. `NavSelectAction` is moving to `SearchRoute.INSTANCE`, `FavoritesRoute.INSTANCE` and `ListRoute.INSTANCE` for the same reason.

I could switch these two selectors to a type check like selector 2 uses for `SupportingPaneState`. I would rather keep equality against the single instance, so the meaning stays "this exact route". The cast stays ahead of the comparison, so a non-`NavKey` argument still throws instead of returning false. Selector 2 stays as it is, since `SupportingPaneState` is still a `data object`. Any other references to these two routes probably need the same look.

A test should pin down three things. Selector 0 returns true for `QrCodeRoute.INSTANCE` and false for `OnboardingRoute.INSTANCE`. Selector 1 does the reverse. A non-`NavKey` argument throws `ClassCastException`.